The pick-result handler for PDF files and folders is hard to read and maintain. It implements an interface with an unclear name and a single unclear method that takes a plain Object. The loader and status helpers it uses have names that do not say what they do. I want the handler to declare plainly that it is an Activity Result callback for a Uri, and the collaborators and the folder-count method to carry names that describe them. Behaviour for every action and for a null Uri must stay exactly as it is. This is part of a wider cleanup across the app.

PdfPickCallback takes a picked Uri and switches on action. Action 0 loads a single PDF through the activity's loader. Action 1 takes a persistable read permission on the tree, empties pending, scans the folder, and then shows either the number of files found or the message "Keine PDF-Dateien in diesem Ordner gefunden.". Action 2 sets pdfUri and pendingUri for display, and any other value does the same but also enables play. The class implements c.b_2 through a method a(Object) and casts the argument to Uri. That hides the fact that it is an Activity Result callback. A reader has to work out from the launcher side what kind of value arrives.

I want it to implement androidx.activity.result.ActivityResultCallback<Uri> and override onActivityResult(Uri). I considered keeping the unclear interface and only adding a comment. That would leave the Object-typed signature, and the compiler would still not check what a launcher passes in. Using the framework type states the contract directly. The existing (Uri) obj cast becomes redundant but harmless, and I leave it so the switch body stays untouched. The null check in each branch stays, so a cancelled pick still returns with nothing changed.

At the same time the collaborator types get descriptive names. PdfLoader becomes PdfPageLoader and UiManager becomes PdfViewModeController. showPdfCount becomes showFolderFileCount, because the number shown is how many files the folder scan left in pending. That count is not shown for a scan that fails part-way: the Uris found so far stay in pending, but the error message is shown instead. These renames touch every place that names the types: MainClickListener and NoteActionCoroutine's cast in k, and probably MainActivity's field declarations and the classes themselves. Those still need a look so nothing is missed. The launcher registration in MainActivity also needs checking, so that it hands this callback over as an ActivityResultCallback<Uri>. MainClickListener's launcher call changes from o0 to launch in the same sweep.

A test should pin down that the behaviour is the same for each action. With a null Uri, nothing changes for any action. Action 0 calls loadPdf with the Uri. Action 1 clears pending before scanning and reports the count or the empty-folder message. Action 2 and the default both set pdfUri and pendingUri to the same Uri, and only the default enables play. The test should also check that the callback can be registered directly with an Activity Result launcher.